The profile picture upload handler no longer fits the current profile screen and session code. It reads the date of birth, pincode, school and parent names from fields the screen does not have in that form, and it saves and refreshes through names that no longer match. After an upload, the student saved in the session should keep all of their details, and the profile should refresh as before.

After a successful upload, the handler copies the editable fields from the activity into a student object. It reads the date of birth as `activity.dateOfBirth`, and pincode, schoolName, fatherName and motherName also come from the activity. The student is saved with `saveStudent`. Then `activity.apiCaller` is replaced with a `ProfileRefresher` before `fetchProfile` is called. The activity now exposes the birth date as `dob`. It probably no longer carries the other four values at all, and the session API stores the student through `saveUserDetails`, the counterpart of `getUserDetails`. The profile-refresh handler to install is `UserProfileResponseListener`.

I could add the missing fields back to the activity. But that screen does not edit those four values, so the truest source is the student already in the session. The handler already copies className, both keys and the URL that was not uploaded from there, so I will take the four values from `SessionManager.getInstance(activity).getUserDetails()` the same way and widen the comment to say so. The ordering stays: save first, then swap `apiCaller`, then `fetchProfile`.

A test should check three things. The saved student has the activity's dob. Pincode, school and parent names match the session's previous values. The listener is replaced before the refetch begins.